The download progress notification is set up once and then reused for every later download. Its content intent and setup from the first download carry over into later ones. Each new download should get a notification built from that download's own inputs.

Right now mDownloadBuilder is created only when it is null and is never cleared. The first call fixes the channel, the "斗米兼职" title and the contentIntent for the whole process. Every later call, including calls for an entirely different download, only changes the text and the progress through setContentText and setProgress(100, percentage, false). Whatever the first download passed as contentIntent therefore stays attached. I want the builder to live only for one download. Rebuilding it on every call would also work, but it throws away the in-place update pattern for no gain. Instead I clear it once the download reports completion.

Completion is a percentage of exactly 100. At that call I skip the text and progress update, still notify on DOWNLOAD_NOTIFICATION_ID so the same entry is refreshed, and then set mDownloadBuilder to null. The next call with percentage below 100 then builds a fresh builder with its own contentIntent.

A test should check two things. After a 100 call, the next call creates a new builder carrying the new intent. Calls below 100 keep updating one builder in place. I also need to check what a 100 call shows when it arrives first, because it posts a builder that has no text or progress set.